In MainActivity, several int literals are wrapped in casts to int that do nothing: the delay passed to _timer.schedule after a successful login, and the corner radius and stroke width passed to the getIns helper that builds the rounded backgrounds for edittext5, linear18 and button2. The casts add noise and make a reader wonder whether some conversion is meant. The wanted outcome is plain literals, with the same timer delay, corner radii, stroke widths and colours as today, so the code reads more clearly.

Right now the login success path schedules its TimerTask with `(int)(2000)`. Each background is built through an anonymous GradientDrawable subclass whose getIns(int, int, int, int) sets the corner radius, the stroke and the colour, and it is called with `(int)15` and `(int)4`. All of these values are already int literals, so the casts convert nothing. For getIns the parameters are int, so dropping the cast cannot change which overload is picked. For `_timer.schedule` the argument feeds the delay parameter of the schedule overload that takes a task and a delay. Whether written `(int)(2000)` or `2000`, it is an int widened to the long parameter, so the same overload is chosen and the delay is the same.

I'm only taking out the casts. I am not reworking the anonymous getIns subclass into a shared helper, even though the same subclass is copied three times. That is a bigger refactor, and it doesn't belong in a pure readability cleanup. The colour arguments such as 0xFF212121 stay as they are. They are already int, because these hex literals fit in 32 bits as negative ints, which is what the setter expects. The comments about the single-shot 2000 ms delay and the radius-15, stroke-4 styling still hold.

No behaviour should change, so the compiled calls should be the same. A quick check that the file compiles is enough. A test could pin down that the login success path still waits 2000 ms before its timer task runs. It could also check that the three backgrounds keep a corner radius of 15 and a stroke width of 4 with their current colours. No other file should need touching.